After a user buys a course (or logs in) while its player screen is open, the screen still shows the lock tip and the old catalogue until they leave and come back. The player should refresh its purchased/VIP state and the lesson catalogue as soon as the app signals a refresh.

Today the activity subscribes to RxBus but only handles the "position" event, which plays a lesson. The commodity request (the map with commodityId and, when a user id is stored, more fields) runs once from the setup code, unless the early branch that sets up the tab with the viewpager returns first. Nothing reruns that request, so the lock view with "购买后即可观看全部课程" and the catalogue stay stale after a purchase. I'll pull that request into its own method, call it from setup as before, and call it again on a "refresh" event. I'll only do this when courseselection is null, because that early-return path never loaded the commodity in the first place.

The catch is that reloading builds a new CatalogueFragment. The pager's adapter probably finds the old fragment by its tag and shows it again. So before creating the new one, I'll remove the existing catalogueFragment with commitNowAllowingStateLoss. It has to be synchronous so the removal lands before the adapter repopulates. Allowing state loss covers a refresh that arrives while the activity is stopped.

A test should fire "refresh" after a purchase and check three things: the lock hides, the catalogue shows the new data, and no duplicate or stale fragment remains.